The composable lambda that dispatches on its kind to the remember-me button, the customer-info view, the screen modifier, the render target and the stored-card renderer still treats its first argument as the app's own `Composer` type. The rest of the module is moving to the standard Compose runtime `Composer`. Once callers pass the runtime composer, this invoker fails its cast before any content renders. Every branch should accept the standard runtime composer so these remember-me and stored-card screens keep rendering. The flag handling and return values should not change.

`ComposeInvoker.invoke` switches on its kind and casts `p1` to `app.dispatch6.Composer` in every branch. Kinds 0 and 1 go to `RememberMeViewRenderer.f` and `g`, and the default goes to `StoredCardComponentViewRenderer.k`. All three unbox `p2` as the changed value and return whatever the callee returns. Kinds 2 and 3 ignore `p2`, build flags with `ChangedFlags.updateChangedFlags(this.second | 1)` and return `Unit.INSTANCE`. The problem is only the composer type. Surrounding files are switching their `Composer` imports to `androidx.compose.runtime.Composer`, including `RotateIconInvoker` and the stored-card `StateCallback`. After that, the object arriving in `p1` is probably a runtime composer, and the old cast would throw a `ClassCastException` in each branch.

I am retyping the five composer locals and their casts to `androidx.compose.runtime.Composer` and dropping the `app.dispatch6.Composer` import. `ChangedFlags` stays in `app.dispatch6`, so that import remains. I write the fully qualified name at each cast instead of adding an import. That matches how `RendererPairInvoker`, `WalletRowLambda` and `ContentLambda` handle the same swap. It also keeps the file clear of any leftover simple-name `Composer` if one still resolves somewhere nearby. A plain import would read cleaner, but staying consistent with the sibling lambdas matters more here.

The casts only help if the callees agree on the type. I still need to check that `RememberMeViewRenderer.f` and `g`, `StoredCardComponentViewRenderer.k`, `e_2.e` and the kind 2 callee take the runtime `Composer`. If any of them still declares the old type, this file will not compile. Their signatures probably move in the same sweep, but I need to confirm each one. I also need to check that nothing else still builds this invoker with an old-style composer.

Nothing else in the logic should move. Kinds 2 and 3 still ignore `p2` and force bit 0 on `this.second`, and their return stays `Unit.INSTANCE`. A test should invoke each kind with a runtime composer and check that it reaches the right callee without a cast failure. It should confirm that kinds 0, 1 and the default pass `p2` through unchanged. It should confirm that kind 3 hands `updateChangedFlags(second | 1)` to `e_2.e`, where the argument to `updateChangedFlags` is 7 for a second of 6. Finally, a null `p2` in kinds 0, 1 or the default should still throw when unboxed.